The share-user header model, like several other generated Epoxy models, imports EpoxyController and EpoxyViewHolder from an in-app pool package while the rest comes from the Epoxy library. It also adds itself to the controller by calling controller internals. These models should use the standard Epoxy API consistently.

ShareUserHeaderModel mixes packages. EpoxyModel and GeneratedModel come from com.airbnb.epoxy, but EpoxyController and EpoxyViewHolder come from app.epoxy.pool. Its addTo override calls epoxyController.addInternal(this) directly and then addWithDebugValidation. Because the types come from two places, the model is tied to a parallel controller type, and it bypasses the base model's own add logic. Sibling models such as MyProgramSectionModel, HappeningNowSectionModel, MyProgramCardModel, FriendsSectionModel, TagsModel and NewsItemEpoxyModel show the same mix or use the unclear short names (E, N, U, f, z) that stand for the library methods.

I'll switch both imports to com.airbnb.epoxy and replace addInternal with super.addTo(epoxyController). The base class then does the adding, and addWithDebugValidation still runs after it, as the existing comment requires. I keep that order instead of inlining addInternal because the validation checks an already-added model. The related models need the same change so that everything compiles against one controller type. Any remaining app.epoxy.pool references elsewhere still need a look. A test should confirm that adding the model to a controller registers it exactly once and that a change made after adding still trips the bind-time validation.